The ticket booking test clicks a hard-coded session label, "首场　１２月２０日　１９：３０". Other job tests in the suite also hard-code calendar dates. These break once the date passes or the sample data moves. The test should find the first session by its date relative to today so it keeps passing over time.

In TicketJobsTest the booking flow opens BookActivity, checks that "次场" is shown, and then clicks the first session by its exact text, a fixed December 20 date in full-width characters. The other job tests (restaurants, arts) are moving to LocalDate.now().plusDays(n), so the ticket sample data probably now schedules the first session relative to today, six days on. A fixed label would then never match. I build the expected label from LocalDate.now().plusDays(6) formatted as "M月d日", wrapped as "首场 … 19:30". Then I convert it the way the list displays it: a space becomes the ideographic space '　', other ASCII below 127 shifts by 0xFEE0 to its full-width form, and CJK characters stay unchanged.

The pattern has no leading zeros ("M月d日"), so it only matches if the app also leaves single-digit months and days unpadded. That still needs a look against the list's formatter. The offset of six days must also agree with the seeded data. There is also a small risk at midnight, if the data is seeded on one day and the test runs on the next. The test should pin down that the computed label selects the first session and that "内场票" appears afterwards.